Every Robolectric test class that talks to the merchant API repeats the same field plus @Before/@After pair to start and stop the server. The lifecycle should be declared once and reused, so tests stay short and none can forget to stop the server.

Today each test class, including CompletePaymentFragmentTest, holds a MerchantApiServer field. It fills the field in a @Before method via Accounts.startApi() and calls api.stop() in an @After method. The same dozen lines appear in PayActivityTest, LoginActivityTest, CartActivityTest, DashBoardHostTest and the others. Each of them also imports MerchantApiServer, After and Before only for this. The duplication is the whole problem. A base test class would also work, but it ties every test to one superclass. A JUnit rule composes better and keeps the lifecycle in one place.

So I'll put a rule type next to startApi in the Accounts helper, probably an ExternalResource named Accounts.Api. It starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field and drops the old imports. Callers that used api directly probably need an accessor on the rule, so I'll check them. The existing tests should pass unchanged. That shows the server still starts and stops around every test.